In the response classes, the ApiEndpoint is held in a field named `callback` and set through `setCallback`. These classes also have a RequestCallback returned by `getCallback`, so the names invite confusion. The endpoint should be named as an endpoint throughout, so readers and callers stop mixing the two up.

Today EmptyResponse stores an ApiEndpoint in a package-private field called `callback`. It is assigned by `setCallback(ApiEndpoint)` and returned from `getPayload()`. The class separately keeps `mRequest`, a RequestCallback, which other response classes expose through `getCallback()`. Several javadocs in those sibling classes spend words warning that getPayload's value is not what getCallback returns, which shows how misleading the naming is. I am renaming the field to `endpoint` and the setter to `setEndpoint`, and updating the getPayload javadoc to match. getPayload keeps its name because it is an override from RequestItem.

The same pattern repeats in BaseResponse, LoginResponse, NotificationResponse and the other responses, so they all get the same rename to stay consistent. Every caller of `setCallback(ApiEndpoint)` elsewhere has to switch to `setEndpoint`. Any code reading the package-private field directly also needs a look. A simple test should pin down that an endpoint passed to `setEndpoint` comes back from `getPayload`, and that getPayload returns null when nothing is set.